Stopping audition playback in AliAuditionPlayer leaves things behind. A playback thread that is waiting or blocked is just forgotten and keeps going, and the audio track is stopped but never freed. Repeated play and stop cycles then pile up stray threads and audio resources. Stopping should shut both down fully.

Today stopPlayThread only special-cases a RUNNABLE playThread. It sleeps 500 ms to let the thread drain, and then the reference is set to null. A thread in any other state, such as WAITING or BLOCKED, is never signalled. Nulling the field does not end it, so it probably keeps holding its loop or its data. The fix is to call interrupt on playThread after the state check and before the field is cleared. That covers both paths: the running thread is interrupted after its grace period, and any other thread is interrupted straight away. Interrupting a thread that has already terminated is harmless, and the safe call does nothing if the sleep's catch already cleared the field. I'll update the comment to match.

In stop, audioTrack is stopped and then dropped, which leaks the native AudioTrack. I'll call release after stop, still inside the same catch. A test should stop playback while the thread is parked and check that the thread ends. It should also check that the track is released and that calling stop twice does not throw.